The "my posts" screen is out of step with the rest of the app. Its pull-to-refresh, load-more and empty-view calls use unclear one-letter methods. It also still handles post-change events as batches of posts to add or remove, while the event now carries a single post and a selected flag. The screen should update one changed post in place, drop it from the list when it is selected, and reload from the first page when the event has no post. Refresh, load-more and the empty hint should keep working as before.

Right now the setup calls `b(true)` and `a(pullRefreshHeader)` on `ptrFrame`. After each page loads it calls `d()` on the frame and `a(...)` on `loadMoreContainer`, and it toggles the empty hint through `emptyView.i()`. What these names mean is unclear, and the sibling screens (`MyQuestionActivity`, `CollectFragment`, `CommunityDetailActivity`) are moving to the descriptive names: `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete`, `loadMoreFinish` and the binding's `getRoot()`. I'll switch to the same calls with the same arguments. The no-more-data path passes `(true, false)` and the normal path `(false, true)`, so paging behaviour should stay the same.

The event handler is the real behavioural change. It reads `getPosts()`, branches on `isAdd()`, and bulk-adds or bulk-removes. Elsewhere the event is used through `getPost()` and `isSelected()`. `CommunityDetailActivity` removes the post when `isSelected()` is true and otherwise calls `adapter.refreshItem`, so I'll follow that exact shape to stay consistent. An unselected post gets refreshed in place rather than appended, which avoids duplicate rows. A null post still means "reload everything".

For the full reload I'll set `page = 0` before `requestPosts(true)`. I haven't confirmed that `requestPosts` resets paging itself, so this makes sure a reload starts from the first page and not from wherever load-more left off. `MyQuestionActivity` needs the identical edit. The adapter also has to offer `refreshItem` and `remove` for a single post; the community screen's use suggests it does, but that still needs a look.

A test should check four things:
- A null-post event resets `page` and triggers a refresh.
- An unselected post updates the existing row without changing the row count.
- A selected post removes its row.
- An empty page completes the refresh, reports no more data and shows the hint, while a non-empty page hides it.